Some stations publish M3U lists whose stream addresses carry a query string, such as a server's stream id (for example `?sid=1`). Those addresses must be recognised as streams when the list is expanded, and the query must be kept intact. Otherwise the player fails to start or connects to the wrong stream. Nothing checks this today, so a regression could go unnoticed.

Playlist expansion goes through `Playlist.PlaylistExpander.fetchStreams`, which fetches a list URL and returns a `List<String[]>` whose first element in each entry is the stream address. I still need to look at how it decides which lines count as streams. Any check that looks at how the address ends, or that strips it down, could probably drop a line like `http://127.0.0.1:8957/stream?sid=1` or cut off the query. That makes this the case worth pinning down. No production code needs to change for this; the work is a regression test in `Radio222204Test`.

Since the expander fetches over HTTP, I'll exercise the real path rather than mock it. The JDK's `HttpServer` is bound to the loopback address on port 0, so the OS picks a free port and no outside network is used. It serves a small `#EXTM3U` body whose single entry is the query-bearing address. The stream address itself never has to be reachable, because only the list is fetched. The test asserts that the first returned stream equals the full address, query included, which rules out both dropping the line and truncating it. The server is stopped in a `finally` block so a failed assertion can't leak the port into other tests run under Robolectric.